The test helper that plays the device's other apps can only answer a camera-plus-crop flow. Nothing can put pictures or videos on the device, and nothing can answer a plain camera request that expects its photo written to the location the app supplied. This leaves card creation from the album, the media picker and the camera screen untestable, both in the new card-creation tests and in the scripted app runner. Tests need a way to place a picture or video on the device and to answer a bare camera request, so these flows can run end to end.

Today DeviceApps plays the media store and answers the camera and crop apps with a photo. The crop path delivers its bitmap as a "data" extra in the result. The app's media editor works differently. It reads pictures and videos from the device's shared folders, and it probably starts an IMAGE_CAPTURE request carrying MediaStore.EXTRA_OUTPUT, then expects the photo at that location with no data in the result. Neither case can be driven yet. The StartApp runner also needs "media:NAME" and "camera" steps that call into this class.

For the camera, I take the next activity started for a result and assert that its action is android.media.action.IMAGE_CAPTURE. I read the EXTRA_OUTPUT uri and write a real image to the file at its path. Then I return RESULT_OK with a null intent and idle the main looper, matching how the existing crop answer ends. Using output.getPath() assumes a file-style uri. If the app hands over a content uri from the media store, that path would not be a real file, so the app's camera screen still needs a look. I use a colour distinct from the crop photo so a test can tell the two photos apart.

For media, the file extension decides where the file goes. A name ending in .mp4 goes into Environment.DIRECTORY_MOVIES and anything else into DIRECTORY_PICTURES, reached through getExternalStoragePublicDirectory, which Robolectric maps to a temp folder. I create the folder if it is missing. Pictures are real compressed bitmaps: PNG when the name ends in .png, JPEG otherwise, so decoders accept them. A video needs only a minimal MP4 header, an ftyp box, so anything sniffing the file type sees an MP4. I don't attempt playable content. Pickers usually sort newest first, and files created in quick succession can share a timestamp. So I set lastModified to the current time plus a growing per-call offset from a static counter, which keeps the order they were added. The counter persists across tests in one JVM, which is harmless because the offset only needs to increase. The method returns the File so tests can compare contents.

A shared writePicture helper creates the parent directory and writes the bitmap, used by both camera and media. Tests should pin down several things: a camera answer produces a file at the requested location and the app accepts the result; the newest media item sorts first; a .mp4 name lands in Movies and is treated as a video; and .png and .jpg both decode.